In the BLE notification handlers, the first byte of each packet is read into a variable called `len`, but that byte is the command tag that says which packet arrived, not a length. The misleading name invites wrong edits. Handlers should name it for what it is.

In onCharacteristicChanged of BleOperationWriteRegister, the handler reads byte 0 of the characteristic as a UINT8 and stores it in `len`. It then compares `len` with BluetoothLeService.CMD_WRITE_REGISTER_STATUS and calls setFinished only on a match. The comment says this byte is the tag, and that a packet tagged 147 ends the operation. So the value is a command identifier, and calling it a length is simply wrong. BleOperationReadDeviceInfo has the same pattern, comparing against CMD_INFO_REPORT and CMD_INFO_MFD_REPORT, so I rename it to `command` there too to keep them consistent. Other handlers may share the pattern and still need a look.

This is a local rename only. The empty-value guard and the comparisons keep their behavior. Nothing outside the method refers to the local, so no callers change. Since behavior is unchanged, no new test is required. Existing tests should still show that only a packet tagged CMD_WRITE_REGISTER_STATUS finishes the operation, and that other or empty notifications are ignored.